The settings lookups in SettingsDao query a table named setting_table, but the Setting entity's table is setting_item. Reading a value, a LiveData or a Flowable of a setting is therefore broken. All three lookups should read from the table Setting actually uses.

The DAO's three read methods are getValueSetting, getLiveDataSetting and getFlowableSetting. Each one runs "Select value from setting_table where id like :id". The Room adapters for Setting insert, delete and update against `setting_item`, so the name in the queries is stale. Room checks @Query table names when it compiles, so the build probably fails. If it gets past that, the reads miss the table the writes go to. The same kind of rename is happening in UserDao, which moves from user_table to User, and in TableDao, where the column changes from area to area_id.

The fix is to point each query at setting_item. I keep the LIKE match and the existing KDoc, which says wildcards in the key widen the lookup. Another option is to reference a table-name constant, as TableDao does with Table.TABLE_NAME. It is unclear whether Setting exposes such a constant, so I use the literal name, the same way UserDao does. Two cases need to keep working. getFlowableSetting should still emit an empty list for an absent key, and getValueSetting on a missing key still needs a look. A test should insert a Setting, then read it back through all three methods, and check that an unknown key gives an empty list from the Flowable.